The composable wrapper classes such as BooleanActionContent refer to the Compose runtime through opaque names like g1.o_2 and g1.i_2.I. That makes them hard to read and maintain. They should use the real Compose Composer type and the real changed-flags helper, so the code clearly expresses its intent.

BooleanActionContent.invoke casts its first argument to g1.o_2, which is really the Compose Composer. It then computes the changed flags with g1.i_2.I(1) before calling ContentKt.BooleanAction. Those names say nothing about what they are, so a reader has to guess that this is the composer and the flag-updating helper. I want to switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays 1, because the existing comment notes the flags are always derived from 1.

The sibling wrappers need the same rename so that the types line up across calls. That includes DetailSectionContent, StateContentWrapper, ActionPairContent, ContentLambda and ContentWrapper. The ContentWrapper import block still needs a look, since it may end up with a duplicated Composer import. The rename must keep each literal argument and the argument order exactly as they are. A test should check that BooleanAction receives the same flag value as before, and that the class still compiles against the real Composer.